The send-message callbacks pass the query holder first and the message list holder second to MessagesFragmentKt.sendMessage. sendMessage should take the message list first and the query second, with every caller matching, so the two holders can never be silently swapped when a message is sent.

Right now, ContentLoader's invoke calls MessagesFragmentKt.sendMessage with this.query, then messages, then scope, header and this.title. messages is an X.r0_2<List<ChatMessage>>, and the query is probably a holder of the same kind. If both share the r0_2 type, a swapped pair can still compile while sending the wrong data, so the order has to be checked by hand. I'm settling on messages, query, scope, conversation, title, and I'll swap only the first two arguments. I'm leaving scope, header and title where they are. I'm not wrapping the holders in a new type, because a plain reorder keeps the change small.

The sendMessage declaration needs a look so it matches this order. RefreshAction and ReceiverRefreshAction call it the same way and need the same swap. That includes their header comments, and ContentLoader's comment needs the same fix. Any remaining callers need a search. A test should pin down that a send appends to the message list and reads its text from the query, not the reverse.